Transaction history paging is handled by a long private suspend function inside the view model. It mixes the repository call, the IO switch and every live-data update, so it is hard to reuse or test on its own. The wallet screen is moving its loading work into standalone coroutine units in the card coroutines package, and transaction history should follow the same pattern. The view model should become a thin holder of state, and paging must behave as it does today.

Today `loadTransactions` takes the selected card and switches to `ioDispatcher`. It calls `creditRepository.fetchTransactionsCoroutine` and handles each emitted resource in order. A `Loading` posts `loading` true. A `Success` appends the transactions to `mutableLiveData`, replaces `nextPage` and `lastPage` with the server's values, posts `loading` false, and posts `endReached` as `nextPage > stats.pages`. An `Error` posts `endReached` true and `loading` false only when `lastPage == 0`, meaning no page has loaded yet. It always posts the error to `errorLiveDataResource`. None of this can be exercised without the whole view model.

The wallet view model is already being split this way, with `RequestGetCardCoroutine` taking the model and reaching into its repositories. I am doing the same here instead of adding a helper inside the view model or a base-class method, so both screens share one shape. The extracted unit lives outside the class, so `creditRepository` has to lose `private`. `loadTransactions` also becomes public so callers and tests can trigger a page load directly. The view model keeps a one-line entry that hands the selected card to the new unit, and a null card still does nothing. I still need to confirm that the call site actually runs the unit, and that the unit can reach the repository and the view model's live data and paging fields. As written, it is constructed from the card alone.

The behaviour must carry over exactly. Tests should cover a `Loading` then `Success` sequence, and the end check, where `nextPage` 4 with 3 pages ends the list. They should also cover an `Error` before any page, which marks the end and clears loading, and an `Error` after a page, which only reports the error.